The message classes in com.evnomex.proto, among them PlayerIdPacket, Buff, Score, Skill, Morale and Timer2, each expose a public static getDescriptor() that reads a per-message field from BattleStateProto. This is boilerplate that is repeated in every class, and the classes lay out their parseFrom helpers in inconsistent multi-line blocks. I want these classes stripped down to a uniform, compact surface with no per-class descriptor accessor. That makes them easier to read and maintain. Parsing and builder behaviour must stay exactly as it is.

Right now each message class such as PlayerIdPacket extends CompactMessage and carries the same scaffolding: getDefaultInstance, getDefaultInstanceForType, and a static getDescriptor() returning BattleStateProto.internal_static_pb_PlayerIdPacket_descriptor. It also has internalGetFieldAccessorTable, the newBuilder/toBuilder family, and two parseFrom overloads, each spread over three lines. The static getDescriptor is the only thing that needs the Descriptors.Descriptor import. I am dropping the method and the import together across all the message classes, not just this one. The field accessor table stays, because internalGetFieldAccessorTable is protected and probably still used by the reflection machinery in the base class.

Because getDescriptor is public and static, anything that calls PlayerIdPacket.getDescriptor() by name will stop compiling. Before removing it I still need to search for callers in the project, and any I find need to be switched to whatever the base class or BattleStateProto offers. I keep the parseFrom overloads as they are and only fold each onto one line. Both still go through newBuilder().mergeFrom(...).buildParsed() and keep their throws clauses, InvalidProtocolBufferException for byte[] and IOException for InputStream. A test should round-trip each message through both parseFrom overloads to confirm nothing changes, and check that malformed bytes still raise InvalidProtocolBufferException. A full compile will catch any leftover references to the removed accessor.